The caller-announcement service has a few local names that are misspelled or say nothing about what they hold. The audio manager it uses to read the ringer mode and set the music volume has a garbled name. The digit-playback listener spells its position field "posistion". These names make the code harder to read and to search, and comments repeat the misspelling. The names should be clear and correctly spelled, the comments should match them, and behaviour should not change at all. The service-toggle code in the settings screen has the same kind of problem and should get the same tidy-up.

In the incoming-call handling, the service asks the system for the audio service and stores it in a local called comeingMana. That local is used twice. First it reads the ringer mode into comeringType. Later, once the announcement is decided and the "yinliang" volume preference is parsed, it calls setStreamVolume on STREAM_MUSIC. The name hides what the object is, so I'll call it audioManager. The variable is local to that block, so only those two uses change.

The larger piece is MyListener, the completion listener that chains digit clips. Its private int posistion holds the index of the next digit. The constructor sets it to posi + 1 unless posi equals phoneNumber.length() + 1. onCompletion compares it with phoneNumber.length() to decide whether another digit remains. It then takes the substring at that index to look up the clip in myMap, and passes it as posi to the next MyListener. I'm renaming the field to position at every use. The comment that explains the index arithmetic with the "138" example also names the field, so it needs updating, or it will point at a name that no longer exists.

This is a rename only, and I'm not rewriting anything else. The parameter posi, the else branch that assigns posi = phoneNumber.length() (a write to the parameter that probably has no effect), the debug println calls, and the Chinese comment all stay as they are. Cleaning those up would turn a pure rename into a behaviour review, and that belongs in its own change. I'm also leaving comeringType alone, even though it has a similar flavour. It is a field, and other parts of the service probably read it, so renaming it needs a wider look than this touch.

Because position is a private field of an inner class, no code outside ReportPhone can depend on the old name. Still, it is worth a project-wide search for posistion and comeingMana to catch stray references, for example in comments or logs. A simple search-and-replace has to match whole words so it doesn't change unrelated text. In the settings activity, the intent used to start and stop the service is named englistservice in both branches of the isrun check. I'll rename both to serviceIntent and keep the same target class and the same toast text.

No behaviour should move. A test would focus on the digit-chaining logic: after the intro clip (posi of -1), the listener must play digit 0 next. For a three-digit number the chain must stop when the index reaches the length. The ringer-mode read and the music-stream volume set must still happen when a call comes in. If that flow already compiles and plays the same sequence of clips, the rename is proven harmless.